Converting a table to tabbed text through TableCharInput ties the paragraph formatting of the result to a layout BlockView. The caller has to hold a live view object just to say which page geometry the new paragraphs should take. That coupling to the layout layer is not wanted here. The caller should be able to pass the page setup of the document model directly into inputCharAt, and the converted paragraphs should get that page setup along with the requested text direction.

Right now inputCharAt takes a BlockView and passes it down to rebuildTable. There the table at pos is found, cell ends become tabs, tab stops come from cell widths, and an attribute set is built. It gets the new text direction plus whatever applyBlockAttributes copies from the block view, and setParagraphAttributes then applies it over the paragraphs from offset to rowEndOffset-1. The range is then cut and pasted with the rebuild flag set on the WPDocument. The view object only serves as a carrier for page-level attributes, so model code depends on layout.

I plan to change the parameter type in both inputCharAt and rebuildTable to emo.wp.model.PageSetup. The attributes will then be written with attrMgr.setPageSetup instead of applyBlockAttributes. I'll keep the parameter name blockView so the existing null guard, "tableModel != null && blockView != null", and the body stay the same with the least churn. The cost is a slightly misleading name. I still need to confirm that AttributeStyleManager has a setPageSetup(SimpleAttributeSet, PageSetup) that writes the same page attributes applyBlockAttributes produced.

When the page setup is null the conversion still does nothing, as it does today. Every caller of inputCharAt must now pass a PageSetup instead of a BlockView, and those call sites still need a look. After that the BlockView import here may no longer be used. A test should convert a small table with a given PageSetup. It should check that the rebuilt paragraphs carry both the text direction and that page setup, and that a null PageSetup leaves the table as it was.